The filter bar on the event list screen (live broadcast, my filter, city, topic and the calendar icon) should be run by the existing filter presenter instead of the activity's own filter handling. The presenter, however, still calls an older analytics helper with numeric tab indexes, a red-dot helper, and view-model and request methods that the screen's view model and request do not use. Please bring the presenter in line with the current view model, request and campaign-list analytics. Filter clicks should be reported by the tab's visible label, so the screen can use the presenter and every filter change reloads page 1.

The presenter already contains the whole filter-bar logic. It has a click handler on each tab, opens and closes the panel fragment, resets the request, and responds to selections from the list and calendar panels. Several calls in it are out of step with the rest of the screen. Each tab click reports an integer from 0 to 4 to `AnalyticsTracker4.trackFilterClick`. The calendar click hides the dot through `hideRedPoint`. Loading goes through `mViewModel.fetchEvents`, and every reset of the page goes through `mFilerActivityReq.setPageIndex(...)`. The activity is about to build this presenter and read the request from it, so these calls need to match what the screen actually uses.

For loading, the activity observes `filterActivityData` on its view model. The loader that posts that data is `loadFilterActivity`, which takes the same request and refresh flag. I will route `fetchEvents` in the presenter through it and keep the presenter's own `fetchEvents` wrapper, because every tab and panel callback already goes through that wrapper. The page reset becomes a plain assignment to `pageIndex`. The activity already reads `request.pageIndex` as a property, so the presenter writes it the same way. The value still comes from `resetPageIndex()`.

For analytics, the campaign-list tracker reports the filter bar by name, not by position. Each text tab will pass its own current text: `tvLiveBroadcast`, `tvFilter`, `tvActivityCity` and `tvActivityTheme`. This is more useful than fixed indexes, which silently change meaning if the tabs are reordered. The calendar is an image, so it has no text to read, and I will pass the fixed label "活动日历". One edge case: if a tab's text ever shows the current selection, such as a chosen city, the event will carry that text. That is probably acceptable, but I should check what the tab shows after a selection. The red dot on `ivRedPoint` only needs to disappear, and the shared `setGone` extension does exactly that. A dedicated helper is not needed.

The branching itself does not change. `filterMode` values 0 to 4, the "open when another mode is active or the panel is not added" condition, and the clearing of the request on every calendar click all stay as they are. The same goes for the live-broadcast branch that takes `eventMode` from the loaded options, and the panel callbacks that use only the first value for event mode and the full list for my filter, city and topic. I am only swapping the calls at the edges, so the behaviour that the comments describe still holds.

In the activity, the presenter is created in `initView` together with a `PermissionRequester` attached to the activity, which the calendar panel needs. The activity's own request, `filterType` and selection fields go away, and `request` becomes a getter on the presenter's request so that paging and filtering share one object. Because the presenter can now send page 1 at any time, the observer has to treat page 1 as a fresh start. It should clear the list, turn load-more back on and hide the footer. Otherwise a list that ran out of pages under one filter would stay stuck under the next one.

A test should click each tab and check three things: the tracker receives the tab's label (and "活动日历" for the calendar), the view model gets a request with page index 1 and the refresh flag set, and the calendar click hides the red dot. On the activity side, a test should load two pages and then pick a filter. It should confirm that the list holds only the new page-1 data and that load-more is enabled again.